The shared easing curves in Interpolators come from an unclear local package (c0) and not from a library everyone knows. The standard, accelerate and decelerate-accelerate curves should use the stock AndroidX Material motion curves, so animations behave predictably and the code is easier to maintain.

Right now Interpolators builds its standard, accelerate and decelerateAccelerate fields from StandardCurve, AccelerateCurve and DecelerateCurve, imported from a package called c0. That name says nothing about where the curves come from or what their control points are. The linear and decelerate fields already use framework classes. The fix is to use the AndroidX interpolator classes. FastOutSlowInInterpolator serves as standard, FastOutLinearInInterpolator as accelerate, and LinearOutSlowInInterpolator as decelerateAccelerate. Since these are TimeInterpolators, the field types and every caller stay the same. I choose AndroidX over a hand-written PathInterpolator because the curves are well defined and already tested.

Other changes probably follow. The build needs the androidx.interpolator dependency if nothing pulls it in yet. The c0 curve classes may now be unused and could be deleted, but I'll search for other references before removing them. The name decelerateAccelerate does not really match a linear-out-slow-in curve. I'm keeping the name to avoid touching callers. A small test could check that each field returns 0 at input 0 and 1 at input 1, and that standard matches FastOutSlowInInterpolator at a midpoint.